When neither fine nor coarse location permission is granted, getLocation in LocationHelper goes on to read a last known fix after the permission check. That check currently does nothing. Without permission, the method should cleanly return null, and its documentation should say so, so callers know what to expect.

Right now getLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission when provider2 is non-null. The if block for "neither granted" is empty, though. Execution falls through to the cached-fix read anyway, and that read probably throws a SecurityException at runtime instead of giving callers a usable result. The simplest fix is to return location from inside that block. At that point location is still null, so callers get the same value they already handle for "no enabled provider has a fix".

I could request permissions from here, but this is a helper method that only reads a cached fix. Starting a permission request flow would change its behaviour, so returning null is the smaller and more predictable option. I'll update the Javadoc to list the missing-permission case as a reason for null. A test should deny both permissions and check that null comes back with no exception. It should also check that granting either permission still reaches the provider read.